The store cluster item class is still named StoreClusterItem2. The "2" suffix suggests an older or parallel version that does not exist and makes the store locator code harder to read. The class should be renamed StoreClusterItem, and every user of it should follow: the cluster renderer, the store locator activity, the comparator and the recycler adapter. Behaviour must stay exactly as it is.

Today the abstract renderer, CustomStoreMapClusterRenderer, extends StoreMapClusterRenderer parameterised on StoreClusterItem2. Its constructor takes a ClusterManager of that type, and onMapRefreshComplete receives an ArrayList of it. onClustersChanged walks every cluster, keeps the items whose store id is in getInboundStoreIds, and hands them on. Nothing about that logic needs to change. Only the type argument and a few local names do. I'm renaming the class itself instead of adding a new StoreClusterItem and keeping the old one around. A parallel class would bring back the very confusion the suffix causes.

Since this is a pure rename, everything that refers to the type must move in the same step or the build breaks. StoreLocatorActivity declares clusterManager and storeRecyclerAdapter with it, calls getAll, and uses getClusterItem from the renderer in the info window adapter. IdComparator implements Comparator on it. The concrete subclass of this renderer inside the activity overrides onMapRefreshComplete with the old parameter type, so it has to change too. I'll also rename parameters such as clusterItem2s to clusterItems to drop the suffix throughout. No new behaviour needs tests. A successful compile, plus a quick check that visible stores still reach onMapRefreshComplete and still keep getAll's ordering, is enough. I should also search for any remaining mentions of the old name, including comments and data-binding layout variables, which the compiler may not flag.